The R script panel still fetches every label, button caption and tooltip through the old `I18n.__` lookup, as do the other Swing screens. We want these screens on the translation call the i18n library now expects, so that moving forward with the library doesn't break the build or leave deprecated lookups behind. The panel must look exactly as it does today: the criteria, run-count, option, output-file and script-chooser labels, the show-logs button and its tooltip, and the launch button keep their current keys, help properties and translated text in every locale.

Today `RScriptUI`, a `JSplitPane` that implements `JAXXObject`, builds its components in small creation methods. Each one registers the component in `$objectMap`, sets its name and puts a "help" client property. The visible text comes from `I18n.__` with a key such as `masc.r.mc.node`, `masc.r.mc.nbRuns`, `masc.r.oat.option`, `masc.rScript.output`, `masc.rScript.scripts`, `masc.rScript.showLogs` (plus its `.tip`) and `masc.rScript.launch`. So the translation goes through the double-underscore entry point in this file and, as I understand it, across the rest of the UI.

The need comes from the i18n library. Its translation entry point is now `I18n.t`, and probably `__` is deprecated or on its way out. As long as the generated UI classes call `__`, we are tied to the old name. The fix is to move every call site to `t` with the same arguments. `MascMainUI`, `ValuedCriteriaEditor`, `AbstractCriteriaEditor` and `ImagePanelMenu` get the same treatment. Some of those call sites pass an empty `Object[]` after the key, and that form has to carry over unchanged too.

I am calling `I18n.t` directly rather than adding a local helper that keeps the old name or hides the library call. A helper would be one more indirection in classes that already follow a plain, mechanical pattern, and it would hide which lookup runs. These classes are also regenerated from their UI descriptions, so a helper would drift. If the generator or its templates still emit `__`, that source needs a look as well, or the next regeneration will bring the old call back.

The keys must stay exactly as they are. The translated text should be the same as before, because only the function name changes and not the key or the bundle. The help client properties, the component names and the `JAXXUtil.getEventListener` wiring stay as they are. That wiring resolves handlers by string name, such as `doActionPerformed__on__showLogButton`, so I leave those method names untouched. Their double underscores have nothing to do with `I18n.__`, and a careless search-and-replace on `__` would break the buttons silently at run time. The text is still read once at creation, so a later locale switch behaves as it did before. While going through `MascMainUI` I noticed the exit menu item's tooltip used `masc.menu.help.tip`; it should use `masc.menu.exit.tip`, so that key needs to exist in the bundles.

Beyond this file, the other files that change have to be swept, and the build should show no remaining references to `I18n.__` outside the handler names. The library dependency version probably has to be at a level where `t` exists. Translation bundles only need the new exit tooltip key if it is missing.

A test should build `RScriptUI` under at least two locales and check that each label and button text, and the show-logs tooltip, matches the bundle entry for its key. That way a wrong key or a broken lookup fails the test. It should also click `showLogButton` and `submitButton`, or otherwise confirm that their listeners still resolve, so the handler names are known to be intact. For the main window, the exit item's tooltip should now resolve to the exit tip text.